The story room presenter no longer fits the contracts around it. The screen that hosts it implements the story animation view and is a different type from the view the presenter is built on. The shared game room presenter interface has renamed and reshaped some of its methods, and note identifiers now use a different property name. As a result the presenter cannot be wired to the screen and does not satisfy its interface. It should plug into the animation view and the current interface, while background loading, note transform/delete requests and in-game checks keep working as they do now.

Right now `StoryRoomPresenter` is declared against `StoryGameView`, both in its constructor and in the generic arguments to `BasePresenter`. The activity that hosts it, `ScriptMainActivity`, implements `StoryAnimationView`, and that is where the background-loaded callback now lives as `onAnimationLoaded(bg: Bitmap?, svga: SVGAVideoEntity?, error: Throwable?)`. So I am retyping the presenter to `BasePresenter<StoryAnimationView, BaseModel>` and taking the view as `StoryAnimationView?`. Every use inside already goes through `view?`, so a nullable constructor argument changes nothing about how calls are guarded.

The retyping breaks the three places that signal "no animation": missing params, `onLoadCleared`, and an empty `resource.path`. They call `onAnimationLoaded` with named arguments `animationDrawable`, `centerX` and `centerY`, and those names do not exist on the animation view's method. I could rename them to `bg`, `svga` and `error`, but that ties the presenter to the parameter names of one interface. The method itself has also just been renamed. Passing three positional nulls says the same thing, "nothing to show", and survives further renames. All three values are null in every case, so order cannot be mixed up. The nearby comments still speak of the drawable and centre coordinates. They need a look so they do not mislead, but the branching logic itself stays as it is.

The remaining edits follow `GameRoomPresenter`. The interface now declares `isLoading()` and `canJoin(question: SimpleQuestion)`. The presenter still overrides the old names `cancelIdCards()` and `changeScript(question)`, which no longer match anything. The override `vote(uid: String)` likewise has to become `checkName(uid: String)`. That one is probably declared in a part of the interface I still need to check. I am only renaming these overrides. Each body keeps returning false when `MessageUtils.isNotInGame()` is true and otherwise runs its existing logic. I am not changing what any of them does. Other signatures in the interface changed nullability, including `hideMessage`, `showCards`, `canSendNote`, `sendAction`, `showMessage`, `onPlayerSeated` and `canPlayCard`. If this class overrides any of them, they need a look so the parameter types match.

The note requests for transform and delete build their message with `setNoteIndex(note.noteId)`. The note model now exposes its identifier as `id`, so both builders switch to `note.id`. The transform site still dereferences `note!!`. That behaviour is not part of this work, so I am leaving it as it is. Both sites need to change together, or one request would keep referring to a property that is gone and the file would not compile.

Outside this file, whatever constructs `StoryRoomPresenter` has to pass a `StoryAnimationView`, most likely the activity itself. Anything that called the presenter through the old method names needs updating to `isLoading`, `canJoin` and `checkName`. The activity's own renames, such as `onChangeScript`, `onChangeHost` and `onHisClue`, are happening alongside this, so call sites should be checked against those names.

A test should use a fake `StoryAnimationView` and check three things. First, loading with null params calls `onAnimationLoaded` exactly once with three nulls. Second, a resource with an empty path does the same. Third, a null view causes no crash. It should also check that `isLoading`, `canJoin` and `checkName` return false when not in game. Finally, it should confirm that the transform and delete requests carry the note's `id` as their note index.